FileUtils leaks file handles: if writing or reading throws, the writer or reader is never closed. Separately, the directory-clearing method reports success based only on the last file it tries to delete. Resources should always be released, and the result should reflect every deletion.

In writeToFile, the FileWriter is opened inside a plain try block and closed only on the happy path. If write throws, the handle stays open until garbage collection. The read method has the same problem: the FileReader and BufferedReader are never closed in the catch path. Switching both to try-with-resources guarantees closure without adding finally blocks. I'm leaving the explicit fileWriter.close() in place, since a second close on a FileWriter is harmless.

In the directory method, deleted is overwritten on each iteration, so an early failure gets masked by a later success. I'll accumulate into allDeleted with &= and copy it into deleted. Because &= does not short-circuit, every file still gets a delete attempt. An empty directory still leaves deleted false. listFiles can return null and that is unchanged; it probably deserves a look. A test should check that one undeletable file makes the method return false.